Code that looks up InterfaceProviderUser (and sometimes InterfaceProviderFiat) through ServiceLocator does it in many different ways across modules: registry().get, getRegistry().getService, instance().getProvider, get().find, getInstance().navigation, and others. BasicAuthViewModel is one of these. Every lookup should use a single consistent accessor, so the code is easier to read and the locator's API can be kept small.

BasicAuthViewModel looks up the user provider in three places through ServiceLocator.registry().get(InterfaceProviderUser::class.java): to set up nation with encodeUserId, to set up isChinaMainland with formatUserName(...) == "86", and again in the "86" check that also requires verifiedLevel == 1. Other files use their own variants. PrimaryAuthViewModel uses registry().get, and elsewhere the code calls instance().getProvider, get().find, getInstance().find or get, and getInstance().navigation. Several of these spellings already use getInstance(), so I'm standardizing on getInstance().getService(...) and not on one of the others.

This is only a change in spelling. Every call already goes through the nullable result with ?., so when no provider is registered the behavior should not change: nation stays null, isChinaMainland is false, and the "86" comparison still sees null. The other call sites change along with this file. Once none of them use the old aliases, those aliases can probably be dropped, but I still need to check what else references them first. A test should confirm that isChinaMainland and nation produce the same values as before, both when a provider is present and when it is missing.